The test helpers for driving screens are scattered across individual test classes. ZonesTest has to reach into HomeTest for fragmentView, started and tapBanner, and into SearchTest for results. It also spells out texts(m.getWindow().getDecorView()) where a shorter form would do. Each test class ends up depending on other test classes just to get at shared helpers, and an order-test base keeps its own server-call plumbing. The shared helpers should be available to every test from the common base, so that tests read cleanly and no test class leans on another.

Today ZonesTest calls HomeTest.fragmentView, HomeTest.started and HomeTest.tapBanner as static helpers of a sibling test class. It also calls SearchTest.results to read product names from a search list. SearchTest defines results itself as a package-private static that walks rv_list rows and picks tv_context or tv_title_heng, whichever is shown. OrderTestBase carries its own call method that builds an OkHttp form request with the member's token and checks the envelope's code. It also resets ClickUtil's lastClickTime by reflection. These are general tools living in specific tests, which creates odd cross-dependencies between sibling test classes.

The cause is plain growth: helpers were written where first needed, then borrowed. The fix is to move them into AppTestBase, which every test already extends. Once there, ZonesTest can call fragmentView, started, tapBanner and results unqualified. I'm also renaming withText to find and adding a class-based find overload alongside it, which other moved helpers can probably use. The base also keeps a texts(Activity) overload that takes the decor view, so I can write texts(m) instead of going through the window by hand. I'm going with the base class rather than a separate static utility class because the tests already use the inherited style for tap, launch, follow, waitUntil and text. Staying consistent matters more than isolating helpers.

In ZonesTest itself the work is mechanical once the base holds the helpers. I drop the HomeTest. and SearchTest. qualifiers and switch to texts(m). Then I prune imports that go unused: Intent, ViewGroup and assertNotNull. I need to check that nothing else in the file still uses them, including the middle of giftPackZonesListTheirPartition, before removing them. Dialog and ShadowDialog stay, since the rule dialog check still uses them.

Elsewhere, SearchTest loses its results definition along with its TextView and ArrayList imports, and it calls started unqualified. HomeTest presumably loses fragmentView, started and tapBanner, or keeps them only if something HomeTest-specific still needs them; that still needs a look. OrderTestBase drops call and its OkHttp and Gson imports, since AppTestBase now imports those. Any other test class calling these helpers through a qualifier, or relying on withText, needs the same update. I should also watch for name clashes. If a subclass still defines a static with the same signature as a base helper, it will hide the base one, and that is easy to miss.

Edge cases are mostly about behaviour staying identical. results must keep its shown-view choice between the two title fields. started must keep returning the next started intent for the given class. The lastClickTime reset is presumably meant for every test, not just order tests, since any test that double-taps can trip it. Moving it into the base is consistent with that, but I should confirm it lands there.

No behaviour of the app changes, so the existing tests are the check. welfareZoneShowsPointsGoodsAndLeadsOn and giftPackZonesListTheirPartition should pass unchanged in what they assert. That covers the shown texts, the shopDetailId extras, the searchKey "保温杯" and the category title "积分好物". SearchTest's history and filter assertions should also still hold after the helpers move.